The response view for a form can't be reached: the navigation graph has its route commented out and the screen's import held back, because the screen didn't compile. Users need to open a form's responses by its form id again, now that the screen builds.

Right now SetUpNavGraph keeps the composable for Screen.ResponseScreen.route plus "/{formId}" inside a block comment marked "held out until its screen compiles", and the ResponseScreen import is commented out too. So any navigate call to that route has no destination. The screen itself is being fixed alongside: it probably now takes the view model's answer as JSON text and parses it with gson directly, and it calls getEachFormResponse instead of getSingleFormResponse. I still need to confirm those signatures match MainViewModel.

With that in place, the fix is just to restore the import and uncomment the existing route block unchanged. It reads formId from the back stack arguments and renders only when formId is non-null. The PlainScreen route stays held out, since its screen isn't addressed here. A test should navigate to the response route with a form id and check that ResponseScreen shows. It should also confirm that a missing id renders nothing rather than crashing.